Dragging the seek bar's thumb only works correctly when the bar's parent sits at the screen's left edge. In an inset or nested layout, touches miss the thumb or jump the progress to the wrong value. The thumb hit test and the drag-to-progress mapping should work wherever the view is placed.

Right now isTouchOnThumb turns thumbX into screen space by adding getLeft() and compares that to event.getRawX(). The ACTION_MOVE branch feeds getRawX() minus getLeft() into positionToValue. getLeft() is only the offset inside the direct parent, while getRawX() is measured from the screen. The two agree only when every ancestor starts at screen x zero. Any padding, margin or nesting above the view shifts both the hit zone and the progress value. The fix is to stop mixing coordinate spaces and use event.getX(), which is already relative to this view, the same space thumbX and positionToValue work in. I could instead compute the full on-screen offset with getLocationOnScreen, but that adds work on every event.

The 40 px tolerance on each side stays as it is. The down-event reset of dragging also stays, since it comes from the same assignment. The comments need rewording so they describe view coordinates. A test should put the view inside a parent offset from the left edge. It should check that a touch on the thumb starts a drag, and that a touch just outside the 40 px zone does not. It should also check that moving to a known x gives the progress positionToValue returns for that x. The ACTION_DOWN handling and any other getRawX use elsewhere in the class still need a look to confirm nothing else mixes the two spaces.